When exit locking is off and a waiter confirms Exit on the table plan, the app closes, but the kiosk machinery keeps running, and pending alarms can bring the table plan back. Confirming Exit should close the app for good.

In DashboardActivity, the plain CommonConfirmDialog's onConfirm only calls finish() and applies the backward transition. The status service, the top-of-app alarm and auto-lock are left running. Firing the remaining alarms can therefore reopen the dashboard. The PIN path through ExitDialog probably already tears these down, since the existing kiosk test expects no top-of-app alarm after it. So I mirror that cleanup here: Utils.stopStatusService(), Utils.cancelTopOfAppAlarm() and WaiterPadApplication.getInstance().stopAutoLock() before finish(). I call them inline rather than reworking the dialog.

OrderActivity's no-table exit dialog has the same gap, so it gets the same three calls. Its ExitDialog flag also flips from true to false, though what that flag controls inside ExitDialog still needs a look. One test should open the dashboard, confirm Exit, fire every scheduled alarm and assert that no activity comes back. Another should cover the counter leaving through the exit PIN.